The AuthActivity methods that the login flow calls have vague names. "showSheet" and "startAuth" don't say what they actually display, so the step and message handling code is hard to follow. The methods should be named for what they show, and every caller should keep working the same way.

In StepTask, when the flow reaches LoginState.OPENED_LOGIN_FORM, the code commits the fragment transaction and shows any pending push message. It then calls showSheet on the router, cast to AuthActivity. This happens in two branches, and one of them also sets the step to LoginStep.SIGN_IN_START. "showSheet" says nothing about what appears, while the surrounding state names talk about the login form. I'm renaming it to showFormContainer so the call reads the same way as the state it follows. The order of the calls stays the same.

This is a pure rename, not a new wrapper that delegates to the old method, because keeping both names would leave the ambiguity in place. The same pass renames startAuth to showFingerprintScreen in MessageTask, including the comment about its two flags. AuthActivity's declarations and any other callers still need a look so the build compiles. Tests should only confirm that opening the login form still shows the container after the pending push message.